The loop in the ad-gating test names its current case `c`, a single letter. Each step reads `c[0]` through `c[3]`, and that is hard to follow. A reader has to look back at the comment above `cases` to work out what each index means. I want the loop variable to have a descriptive name so the test is easier to read and maintain. The test's behaviour should not change.

The test walks a table of cases. Each row gives adClosed, adEnabled, adMode, and whether things go on at once. For each row it sets AdConfig.adClosed, AdActivity.adEnabled and AdConfig.adMode, builds a ShuimActivity, and checks goesOnWithoutAd twice: once for the home grid's track view and once for ShuimActivity's topbar_right_btn. The two results are compared against the fourth column. The loop variable is `c`, which says nothing about what it holds. I'm renaming it to `testCase` so each index access reads as "the current case's field". Pulling the row into named locals would document each slot better. I'm not doing that because it adds several lines and casts. The column comment already explains the positions, so a clear name for the row is enough.

This is a pure rename inside the loop body. Every use of `c` has to be covered: the three assignments, and both assertEquals calls that compare against index 3. If I miss one, it won't compile unless some other `c` happens to be in scope, so I have to check that no stray reference is left. The lambdas only capture `main` and `toasts`, not the loop variable, so capture rules don't matter here. I'm not adding new assertions. The existing assertions about toast counts and started activities must behave exactly as before.